The web-view telemetry converter refers to several types through short, unclear names such as ku.a_2, ay.t_2 and lu.j_2. Nobody reading the converter can tell that these stand for a no-argument callback, a JSON object or a companion constructor marker, and IDE navigation and review don't help. I want the converter, its companion and its WebViewConversionArguments holder to use the real Kotlin standard library and kotlinx.serialization types, matching the cleanup in the other modules. Nothing visible should change: the same URL, query parameters, timing provider and toString text.

Today WebViewTelemetryConverter reads the request, the response and a time provider out of a WebViewConversionArguments. The provider is typed as ku.a_2, which is used as a zero-argument function. The query parameters get collected and wrapped with new t_2(queryParameters) before they go into the URL. The nested companion has a public constructor taking an lu.j_2, which only exists to chain to the private no-arg constructor. None of these names says what it is, and that is the whole problem. The other modules going through the same pass map them consistently: ku.a_2 to kotlin.jvm.functions.Function0, ku.l_2 to Function1, lu.j_2 to DefaultConstructorMarker, zt.m_2 to Lazy, lu.u_2 to Lambda. So I'll apply that same mapping here, plus ay.t_2 to kotlinx.serialization.json.JsonObject for the query parameter map.

I'll swap the type names and nothing else. Function0 stays raw, the way the neighbouring files use it. Adding a generic like Function0<Long> would change the public signatures of the WebViewConversionArguments constructor and getCurrentTimeMillisProvider and could break callers. Helpers such as au.n0_2 and au.s_2.x stay as they are for now, because resolving them belongs to a separate pass. The toString keeps its exact text. Only the local variable type changes, so the printed format "WebViewConversionArguments(request=..., response=..., provideCurrentTimeMillis=...)" stays identical.

There are edge cases to check. JsonObject's constructor expects a map of String to JsonElement. The queryParameters map built from queryParameterNames probably already holds JSON elements, since t_2 accepted it, but I still need to confirm that. WebViewConversionArguments is public, so every place that builds it or reads getCurrentTimeMillisProvider has to agree on the Function0 type. Those callers probably pass Kotlin lambdas, which already compile to Function0, but they still need a look. The same goes for anything that creates the companion with a null marker. That call is ambiguous only if overloads exist, and it's probably fine.

For tests, I'd convert a WebResourceRequest/WebResourceResponse pair with a fixed time provider. The test should check three things: the produced URL carries the host, the path and a JSON object holding each query parameter; the provider is invoked to fill in timing; and the toString of the arguments object is unchanged. A build that compiles all modules together guards against signature mismatches left over between this file and its callers.